Some classes in the repository layer are not registered in the Koin repository module: the device preferences that serve as the wallpaper store, the home repository, and the device scanner. Code that asks Koin for a WallpaperStore, a HomeRepository, or a DrataNexDeviceScanner fails at runtime. These should resolve like the other repository definitions do.

The repositoryModule holds the repository layer's Koin definitions. Right now it binds PolicyProviderImpl to CompanyInfoProvider, AuthRepositoryImpl to MarkerRepository, EnvRepositoryImpl to EnvRepository, and a few others. DevicePreferencesImpl, HomeRepository and DrataNexDeviceScanner have no entries, so any get() or inject() of those types fails with a missing-definition error. I'm following the existing pattern. DevicePreferencesImpl becomes a single bound to WallpaperStore, so callers that depend on the prefs interface get the one shared instance. DrataNexDeviceScanner is probably stateful and tied to hardware, so it should also be a single to avoid running several scanners at once. HomeRepository looks lightweight, so I'm registering it as a factory and each consumer gets a fresh instance. That choice is worth checking against how HomeRepository is used.

All three constructors take no arguments here. If any of them actually needs injected dependencies, the calls would have to become get() calls. A Koin checkModules or verify test should confirm that WallpaperStore, HomeRepository and DrataNexDeviceScanner all resolve. It should also confirm that WallpaperStore and the scanner return the same instance on repeated calls.